Several classes, including PrivacyPolicyCreationException, fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the standard JaCoCo offline runtime. Coverage should be recorded through the real JaCoCo agent so that offline-instrumented classes report correctly.

Right now `$jacocoInit` in PrivacyPolicyCreationException lazily fills `$jacocoData` by calling `e_2.a` with the class id, the internal class name and a probe count of 1. The import names an unclear package, `org.b.a.a.a`. JaCoCo's offline agent exposes this lookup as `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`. That entry point probably is the one present when the JaCoCo agent is on the classpath, so I plan to point the call and the import there. I won't add a local wrapper for `e_2`, because that would keep the unclear dependency alive.

The arguments must stay exactly the same. The class id 8138401709143971290L, the slash-separated name, and the probe count all have to match what the runtime expects, or execution data will not line up with the class.

The same swap applies to the other instrumented classes. These include the sibling creation exceptions, the DI modules, the members injectors, ResponseTrip and Itinerary. Their probe counts range from 1 up to 78 and must be kept as they are. Some call sites use the fully qualified name instead of an import, which is fine.

A test should load the class with the agent present. It should check that `$jacocoInit` returns a single-entry array and that repeated calls return the same cached instance.